Several controls on the whiteboard's lesson screen are wired to the wrong state or handlers. The stroke-width preview dot does not follow the chosen stroke width. The lesson banner takes the teacher's name and the "вы следуете за учителем" note from the wrong place. The view-only label and the raise-hand button appear under the wrong condition. The button's highlighted look does not show whether the user's hand is already raised. Several buttons, such as the screen-share notice "OK" and the photo-layout cancel, do not run their intended actions. Each of these should reflect the live lesson state.

Right now the icon-button branches of ComposableSlideLambda cache an onClick built as a WhiteboardAction, with kinds 9, 10, 8, 1, 0 and 23. Those kind numbers belong to a different action family. The notice dialog expects its "OK" (slide kind 13) to run the call-level action of kind 1, which clears the screen-share notice. The multi-photo dialog expects its cancel (slide kind 14) to run kind 0 of that same family, which drops the pending pictures. Feeding the same bytes into WhiteboardAction does something unrelated. So I switch all of these to the call action class and keep the kind numbers and the composer.i / composer.N / composer.i0 caching exactly as they are.

The stroke preview builds its size with tm2.g from d80.j(state.getViewport(), 4.0F, 18.0F). The size therefore tracks the viewport and not the pen. The fix is to pass state.getStrokeWidth() instead. The 4 and 18 bounds stay, and they probably keep the dot within a sensible range. The shape passed to LessonComposeUtils.u is currently pc2.a, and its meaning is unclear. The preview should be a round dot, so I use RoundedCornerShapeKt.getCircleShape() directly.

The lesson banner reads teacherName and followingTeacher from getLessonSession(). The data the rest of the lesson UI uses lives on the tool options: teacherName and followLock. I point the banner there, so the teacher line and the following note update together with the toolbar. The mode line and the hand button both hinge on LessonComposeUtils.isViewOnly today. The button should appear for a student who is waiting for drawing access, so both read isUserPendingAccess. I keep them on the same predicate so the "только просмотр" text and the button never disagree.

The button's alert styling currently depends on hasAlertStyle. The LessonAction of kind 2 behind this button sends "lesson:hand" with raised set to the negation of isCurrentUserListed. So the highlighted state should mean "my hand is up", which is isCurrentUserListed. I use that, and the colour matches what a click will do. The Z keys and the closing q(false) stay the same in both paths, so the group nesting is unchanged. The colour construction uses w5.a with colour space g00.u, which is the Unspecified space. That gives Color.Unspecified (16), and the resolution code compares against 16L to fall back to the ks.a defaults. Calling ColorKt.Color with a real ColorSpace type keeps that value and reads more plainly.

The slot lambdas passed to v13.l0 (kinds 1 and 2 for xa0.b, kind 4 for the button content) should come from ComposableSlot. That is the class that now carries the slot cases. The keys 1358132419, -1554693691 and 564846959 must not change, so recomposition identity is preserved. The kdoc on the state field also mentions the old slot class and needs the new name. Other places that build WhiteboardAction or WhiteboardSlotLambda with these kinds probably need the same review.

A test should check four things. First, changing the stroke width resizes the preview while changing the viewport does not. Second, the banner text with followLock on and pending access reads "Урок ведёт T · вы следуете за учителем · только просмотр" after the prefix. Third, the hand button is absent when the user is not pending access. Fourth, its colours switch when the user appears in the hands list. It should also confirm that clicking the notice "OK" clears the notice and that the photo-layout cancel drops the pending pictures.